The WebView field in the MHT-CET mock test screen is named `wv1`. That name tells a reader nothing. The subject test screen has the same kind of field with the same unclear name. Please give it a descriptive name that matches the subject test screen, so both activities read alike and are easier to maintain. Behaviour must not change.

Right now `MhtCetMockTestWebViewActivity` keeps its WebView in a private field called `wv1`. In `onCreate` it finds the view by `R.id.webview` and checks `Utils.isNetworkAvailable`. When the network is up it shows the view, turns on JavaScript and loads `url` inside a try/catch. When it is down it hides the view and shows `textView`. After that it sets a `WebViewClient`. The name `wv1` reads like a throwaway. `MhtCetSubjectTestActivity` has the same structure, so I'm renaming the field to `webView` in both files at once so they stay parallel.

This is a rename of a private field and nothing more. Every use of it lives in this class, so each reference has to change together or the class won't compile. The layout id `R.id.webview` stays as it is, and so do the log tags and the order of calls. The parameter named `view` in `shouldOverrideUrlLoading` doesn't clash with the new name. Since behaviour doesn't change, no new test is needed. A successful build, plus a quick manual check that the page still loads when online and the fallback text still appears when offline, is enough.